Selection highlighting in the text list adapter looks up its text colours through hard-coded integer attribute IDs. These numbers are fragile: they break whenever resource IDs are regenerated. Selected and unselected rows should resolve primary and on-surface colours through named theme attributes instead.

In TextItemAdapter the holder's bind code calls MaterialColors.getColor on the label with one of two raw integers, 2130968863 when the row is selected and 2130968854 otherwise. Colour and typeface are set on every bind so a reused holder never keeps a selected row's bold or colour. The problem is the literals. They are generated attribute IDs baked into source, so a dependency bump or resource change can shift them and silently resolve to the wrong attribute or fail at runtime. Nothing in the code says which colour each number means.

The matching referents are probably colorPrimary for selected and colorOnSurface for unselected. I'll use R.attr.colorPrimary and R.attr.colorOnSurface, importing the app's R. The flight list adapter has the same pattern and gets the same fix, with colorOnSurfaceVariant for its unselected state. I still need to confirm the app R exposes those Material attrs. A test should bind a selected and an unselected row under the app theme and check the label colour matches each attribute.